The search screen's pull-to-refresh and load-more code talks to SmartRefreshLayout through short, unclear names: y(), V(), a0(), E(), W(), k0(), M(), j0() and l0(). Its callback types are i4.l_2 and k4.e_2, with callbacks named f and n. Nobody can tell from reading it what stopping a refresh, checking refresh state or triggering a reload looks like, and the comments have to explain the letters.

I want the screen to use the library's normal, readable refresh API with no change in behaviour. Paging, tab switching and spinner dismissal should work exactly as they do now.

Right now the search screen drives its SmartRefreshLayout entirely through one- and two-letter calls. In the response handler of loadSearchResults, refreshLayout.y() and refreshLayout.V() run before the body is parsed, and onError runs the same pair. computePage checks refreshLayout.a0() to decide whether pageNo goes back to 1 or grows by one. Setup calls E(MainActivity.colorPrimary), installs a k4.e_2 listener through W(), sets a SmartListViewHead with k0() and sets 80.0F with M(). Each of the three category tabs calls j0() when the tab changes. The path that hides the tab row calls l0(false).

The problem is readability and coupling. The callback parameter type i4.l_2 and the listener type k4.e_2 say nothing about what they are, and the comments have had to explain that f is the load-more path and n is the pull-to-refresh path. Anyone changing paging here has to guess what each letter does.

I can pin down what each call means from how the code uses it. f is load-more: it checks canRequest and isPage, and otherwise ends the spinner with V(), so V() is finishLoadMore. n sets isReset and reloads, so it is onRefresh and y() is finishRefresh. The listener as a whole is OnRefreshLoadMoreListener and the parameter is RefreshLayout. a0() gates a reset to page 1, so it is isRefreshing(). E is setPrimaryColorsId, k0 is setRefreshHeader, M is setHeaderHeight, and j0 is the autoRefresh that tab switches need. l0(false) on the screen with the tabs hidden is setEnableRefresh(false).

I could wrap the letters in small private helpers and leave the imports alone. That would only hide the unclear types behind another layer and keep this file tied to them. Calling the library's own methods directly is simpler and matches how the layout is documented. The doc comments on computePage and on the tab click handler name a0() and j0(), so they should name the new methods.

The main risk is getting a mapping wrong. If a0() were mapped to something other than the refreshing check, computePage would reset or advance pageNo at the wrong time and the list would duplicate or skip pages. Swapping finishRefresh and finishLoadMore would leave one spinner stuck, most visibly in onError. The order also has to stay: both finish calls must still run before parsing, so a bad body still ends the spinners. The load-more branch must still call finishLoadMore both when isPage is not "1" and when canRequest is false. The color id, the 80.0F header height and the SmartListViewHead header stay as they are.

Other screens use the same layout with the same letters: GroupDetailActivity, PushHistoryActivity and GrowUpActivity. They need the same renaming, including P() becoming setEnableLoadMore. Any further screens that use these types still need checking.

A test should cover several cases. computePage returns "1" for an empty list without touching pageNo, resets pageNo to 1 while a refresh is running, and otherwise increments it. Load-more requests the next page only when canRequest is true and isPage equals "1". A pull-to-refresh sets isReset and reloads the current lifeType. Selecting a different tab starts an automatic refresh, and selecting the active tab does nothing. Both spinners end after a successful response and after an error.